The Spotify playback polling talks to the remote through internal protocol and session-handler classes rather than the public Spotify App Remote SDK. The controller is moving to the SDK's own connection and player API, so the player-state poll must work against that API. It should keep the same repeating cadence and still stop when polling is cancelled.

Today PlayerStateListener implements SpotifyResult.Callback, takes an untyped result and casts it to PlayerState. After a 500 ms delay it re-polls by reaching through appRemote's sessionHandler client. It calls callResult with the "com.spotify.get_player_state" method name, assigns a fresh listener as the callback, and calls deliverResult itself when the pending result is already done. That depends on internals the controller is dropping: appRemote becomes a SpotifyAppRemote, and the controller now holds a separate playerApi. The manual delivery step should not be needed once the SDK's own result type handles the callback.

I'll make the listener a CallResult.ResultCallback<PlayerState>, so onResult is typed. The re-poll becomes a guard on appRemote and playerApi being non-null, followed by setResultCallback on playerApi's playerState with a new listener. The 500 ms delay stays, and the work still runs inside controller.launch, so cancelChildren still ends the chain. The controller probably needs to assign playerApi on connect and clear it on disconnect, and that still needs a look. A test should check two things. A delivered state leads to exactly one new playerState request after the delay. No request is made when playerApi or appRemote is null, or after the children are cancelled.